The play screen code is hard to follow because many names say something other than what the code does. The methods that switch, stop and reset the two players' countdown timers are named after "blinking", even though real blink effects exist right beside them. The method that stops the opponent's chat indicator is named after a turn animation. Chat code talks about "green" and "mine" where it means the red player. Short or misleading locals such as `ns`, `blk`, `space`, `tv` and `arg0` hide intent. Rename these things so they match their purpose, with no change in behaviour.

In PlayFragment, `setBlinking(boolean myTurn)` takes the timers from `redInfo` and `blackInfo`. When it is my turn it resets and restarts the red timer and stops the black one. Otherwise it resets and starts the black timer and stops the red one. `stopBlinking` stops both timers and `resetBlinking` resets both. None of them blinks anything. The real blink calls sit right next to them: `startGameButton.stopBlinking()`, `redInfo.stopBlink()`, `redInfo.startBlink()`. In `showGamePlay` both families appear a few lines apart, and in GameStartUiRunnable `setBlinking(true)` sits directly above `redInfo.startBlink()`. That invites the wrong assumption. I will rename them `switchTimers`, `stopTimers` and `resetTimers`. Their locals `tv` and `tv2` are timers, not text views, so they become `redTimer` and `blackTimer`.

`clearTurnAnimation` works on `blackInfo.getChatIndicator()`, and its doc comment already says it stops the opponent's chat indicator animation. `clearChatIndicator` says that directly. Inside the fragment, several locals mislead in small ways. `space` holds "\n", so it becomes `newline`. `ns` becomes `notStarted`. `blk` holds `gamePlay.getRed()`, the opposite colour of its name, so it becomes `red`. The temporary `lgp` in the setup path only feeds `showGamePlay`, so I will pass `gamePlayManager.getLastGamePlay()` straight in.

The same problem runs through the neighbouring classes. In GamePlayListFragment, `createGamePlay` calls `gamePlayManager.joinGame`, and its doc says "Join a table", so it becomes `joinGamePlay`. The local `noob` is just the current user. The `update` parameters `arg0` and `arg1` become `observable` and `data`. The chat code uses "green" and "mine" while the model speaks of red: `getRedId()`, `isRed()`, and `getFirstUser()` used as the red user. I will rename these to `redUser`, `redId`, `iAmRed` and `sentByRed`. The `owner` field in PlayChatFragment holds the game session, so it becomes `session`. The one-use key listener local can go away.

I am choosing to rename only, not restructure. Folding the timer and blink calls into a single helper is tempting, but it would change the order of calls in places like GameStartUiRunnable. It would also turn a safe refactor into a behavioural one. The difference between `restart()` on the red branch and `start()` on the black branch of `switchTimers` stays exactly as it is. If it matters, it deserves its own look. The `notify` expression in PlayChatMessageTask also keeps its exact logic: it only gets the clearer names.

Every caller has to follow the renames. PlayActivity's `onLearnTabSelected` calls the chat indicator method. GameStartUiRunnable calls the timer switch. Inside PlayFragment, `showGamePlay` and `finishGame` call the reset and stop methods. Other listeners or runnables probably call `setBlinking`, `stopBlinking` or `createGamePlay` as well, for example timeout or draw handlers and the list adapter. A full project search is needed, including any layout XML that might name a method through an onClick attribute. These are public methods, so the compiler will catch most missed Java callers, but not string or reflection references.

Since behaviour must not change, a test should pin down the timer state transitions. Switching to my turn leaves the red timer running and the black one stopped, and the reverse holds for the opponent's turn. Finishing a game leaves both timers stopped. Showing a game play resets both. For chat, a message whose red id matches the current user should trigger the arrival sound only when it was not sent by red. The reverse case should trigger it too. Beyond that, a clean build and a quick manual pass through starting, playing and finishing a game should confirm nothing moved.